Three test classes each carry their own helper that waits for the app to invoke a page JavaScript callback and extracts the argument: BridgeTest has page, ServerCallsTest has answer, and PayTest has page, which another test class imports statically. The copies parse slightly differently and drift apart. I want a single shared way for all app tests to read callback arguments, so parsing fixes apply everywhere.

Right now BridgeTest.page waits on webshow1 for a url starting with javascript:fn(' and then cuts off the last two characters. ServerCallsTest.answer does the same against a given XyjWebView, using indexOf("('") and lastIndexOf("')"). PayTest.page is the most general. It accepts a single-quoted raw JSON literal, a single-quoted \u-escaped literal, or a double-quoted literal, and decodes the last two through JSONTokener. Another test class reaches into PayTest statically to use it, alongside OK. The simpler copies would break on any argument form other than '[...]'.

I'll move PayTest's version into AppTestBase as a protected static page returning the JSON text. The JSONTokener import goes with it. Every caller then wraps the result in new JSONArray where it needs one. I won't keep the JSONArray-returning variants as thin wrappers, because one String-returning helper covers both the callers that compare text and those that need an array. One catch is that answer took a page view while the shared helper reads WelcomeViewPager.webshow1. I probably need to check that ServerCallsTest's page is that same view. The static import of PayTest.page elsewhere has to go so the inherited method is used. The upload tests, and the failure case with its ["false",...] array, should still pass unchanged.